The visit jobs test stops compiling once WebPostCheckInOnlineActivity.createIntent and WebAppointmentQuestionnairesActivity.createIntent get a second overload with the same arity. A bare null third argument is now ambiguous. The test should build again and keep checking both pages.

VisitJobsTest calls WebPostCheckInOnlineActivity.createIntent and WebAppointmentQuestionnairesActivity.createIntent with a context, "8101", and a plain null. Other code probably now defines a second three-argument createIntent on each activity, so javac cannot pick an overload for an untyped null and fails. The OrganizationInfo type already exists in the library's sharedmodel package. I read that as a sign that one of the overloads takes an OrganizationInfo third parameter, and that this is the one these calls meant to use.

The smallest fix is to cast the null to OrganizationInfo and import that class. That pins the existing overload without touching the activities. I could instead pass a real OrganizationInfo, but that changes what the test does. The test's job is only to check that each page opens. I should confirm the cast chooses the overload that was in use before, not the new one. The other createIntent calls in the test are unaffected, since the lines show no ambiguity there.